After a ready-on-arrival order is released at the counter and the kitchen hands it over, the home screen still treats it as pending. The order should truly end at that point. A new home screen should show no tracker and no bag bar, and the finished order should appear among recent orders. Today the order can linger as in progress after it is really done, which is confusing and could block a new order. Until release, a held order must still keep its basket, with the bag showing its count, so that part must not change.

In `RoaOrderTrackerVM`, the completion path does three things once the tracker learns the kitchen has handed the order over. It writes the check-in data, clears `CartViewModel`, and clears the recent-orders cache. Then it posts `orderCompleted`. It never touches the pending-ROA flag that `OrderHelperExtended.setPendingOrderForROA` sets. That flag is probably what `OrderHelper.isROAOrderPending()` reads and what the home uses to decide whether to build the tracker. So the cart is emptied, but the app still believes an order is waiting. The next home screen would likely bring the tracker back for an order that no longer exists.

I want to clear the flag in that same completion method, with a short note that the home no longer tracks the order. I'll put it after the cart is cleared and before `orderCompleted` is posted. That way, anything reacting to the completion signal already sees a consistent state: empty cart, no pending order. I considered clearing it where "I'm here" is tapped in the confirmation screen, but that is too early. A released order is still in the kitchen's hands, and the home's tracker is what notices it being handed over. I also considered clearing it in whatever observes `orderCompleted`. The comment there says the method may run off the main thread, though, and an observer may not be alive when the post lands. Putting it beside the other state resets keeps the ending of the order in one place.

The test has to cover the whole arc, because the bug only shows across screens. First it holds an order for a logged-in user with a selected pod and the pending flag set. It loads the basket into `CartViewModel` and builds a home. It waits until `bottom_bag_quantity` is shown with text "1". This pins that a held order keeps its basket. Next it opens `OrderConfirmationActivity`, taps the already-here button, and waits for the checked-out order's status to become "Released". Then it builds a home so the tracker runs, and waits until `isROAOrderPending()` turns false. Finally a fresh home must have `bottom_bag_bar` GONE and no `roa_order_tracker_btn_order_tracker` view. The first recent order must be named "Order " plus the order number, which confirms that clearing the recent-orders cache actually brings the finished order into the list.

Firebase may or may not be initialised by the time this runs, so I'll initialise it only when no app exists, as the neighbouring test seems to need. The test runs at a fixed w360dp-h740dp size with native graphics, so the decor view can be drawn. I'll keep a small helper that renders the home to a PNG under /tmp so I can look at the final screen by eye. It is a diagnostic, and the assertions do the real checking.

Global state is the main hazard here. The checked-out order, the pending flag, the login user name and the cached pod all outlive the test. The finally block resets each of them so later tests don't inherit a released order. I'll need imports for `TextView`, `OrderHelper` and `GraphicsMode`.

One edge case still needs a look. If the completion path can run more than once, clearing the flag again is harmless, since it only sets it false. I should also check whether other callers of the pending flag assume it stays true after release. They probably don't, given that the cart is already cleared at the same moment.